Several Robolectric test classes each carry their own copy of the same two helpers. One is a polling loop that runs the main looper until a condition holds, giving background threads time to finish. The other is an anonymous MethodChannel.Result that collects success values into a list. The copies have already drifted: one plugin test polls inline with a 100 ms sleep where the others use 50 ms. I want a single shared wait and a single shared success collector that every test uses, so that waiting works the same everywhere and the test files stay short.

Right now VideoCutTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling DartSide.idle() on each pass. AlbumCameraTest and VideoProtraitPageViewTest have the identical method, and VideoProtraitPageViewTest imports BooleanSupplier just for it. LsVideoPortraitPluginTest writes the loop inline with Thread.sleep(100), so it can wait twice as long as the others. VideoCutTest and SelectMediaTest also each build an anonymous MethodChannel.Result whose success adds the value to a results list and whose error and notImplemented do nothing. Nothing is wrong in behaviour. The cost is duplication, and the sleep interval has already diverged.

DartSide is the obvious home. Every copy of the loop already calls DartSide.idle(), and all these tests use DartSide to stand in for the Dart end of the channel. I'll add a static waitFor with the 50 ms step and the 100-iteration bound, calling idle() directly. Its doc says up to 5 s, which is the 50 ms times 100 bound. I'll also add a successesInto(List<Object>) that returns a Result appending each success value to the given list. A base test class would also work, but these classes are already plain Robolectric tests with no shared parent. A static helper keeps call sites to one line without introducing inheritance.

Then each test changes. VideoCutTest drops its waitFor and anonymous Result and calls DartSide.waitFor at its three wait points: adapter item count above 2, results non-empty, and latest toast non-null. The other test classes switch the same way, and VideoProtraitPageViewTest loses the now-unused import. The result field keeps its name and type, so the assertions that read results.get(0) are unaffected. The plugin test's budget drops from 100 ms to 50 ms steps over the same 100 iterations. If that save is slow, this tighter window is the one to watch.

The waits still end silently when the condition never becomes true. Most call sites follow with an assertion, and that assertion is what reports the failure. No new tests are needed, since the existing ones exercise both helpers. What I'll check is that all these classes still pass with the shared versions, especially the plugin save under the shorter budget.